Search modes, visibility levels, search-required levels and list-operator kinds on ObjectField are compared against bare numbers like 0, 2, 3, 4 and 5 all over the UI code. Nobody can tell what "getSearch()==4" or "getListOperator() != 5" means without digging. Make these checks readable and consistent everywhere, with no change in behaviour.

In the list rendering, the date branch tests getSearch()==4 to handle a period (min/max) filter. The enum branch tests getSearch()==2 or 3 to use a multi filter. The totals line tests getListOperator()!=5 to decide between a simple sum or average and a calculated total. The same magic numbers repeat in the context, search, select and preference code, for search mode, visibility (0, 1, 2, 3) and search-required (1, 2, 3). Only the surrounding comments hint at their meaning. I'll use named constants on ObjectField instead: SEARCH_PERIOD, SEARCH_MULTI_CHECK, SEARCH_MULTI_LIST, LIST_CALC, and the VIS_*, SEARCH_* and SEARCHREQ_* families. A real enum would be cleaner, but the getters and setters take ints and the values come from metadata. Int constants therefore keep the signatures and stored values unchanged.

The constant values must equal the old literals exactly, or behaviour silently changes. So I'll check SEARCH_PERIOD is 4, LIST_CALC is 5, the multi modes are 2 and 3, and SEARCHREQ_EXT is 3. Some literals are left alone for now, such as the req==3 result of isFieldSearchable in the search code. Those still need a look, but they are a separate value space. A test should check each constant's value and show that the period and multi filters and the calculated totals behave as before.